Editing the profile from the settings screen is unreliable. Crop results often do not come back on newer Android versions. A nickname changed there is not kept on the profile screen itself. The avatar and nickname results also do not reach the Mine tab, because the profile screen is opened without expecting a result. On top of this, the profile screen still uses image, permission and dialog helpers that have since been reworked, so it no longer fits the rest of the app. Crop, nickname and avatar updates should work end to end and show up where users expect them.

Right now the user settings activity does all its image work through `userManager`: rotating, loading a URL, loading a local file, reading EXIF degrees and base64 encoding. Permission requests go through the generated `UserSettingActivityPermissionsDispatcher`. The dialog callbacks implement `onClick` on both `ConfirmListener` and `CancelListener`. The settings screen already calls `onConfirm` on the same dialog builder, so this activity is the one left behind. I'll move it onto `imageLoader`. Local avatar paths go to `loadCircleNoCache`, because the crop file path is reused and a cached bitmap would show the old face. The dialog overrides become `onConfirm`/`onCancel`.

For permissions I'm dropping the generated dispatcher and using a hand-written `UserSettingPermission` with `requestCameraStorage`, `requestStorage` and `onRequestPermissionsResult`. I could keep the generator, but the rest of the project appears to be moving off it. The rationale dialogs in this activity still call `request.proceed()` / `request.cancel()`. I still need to check that the new helper calls those same methods, with the same request object shape, so the rationale flow keeps working.

The crop bug is in `startCrop`. The picture input already goes through `StartupHelper.getFileUri(context, pictrue)`, but `MediaStore.EXTRA_OUTPUT` is still `Uri.fromFile(cropFile)`. On newer API levels, a file URI handed to another app through an intent is probably rejected, or the crop app can't write to it. I'll use `StartupHelper.getFileUri(context, cropFile)` for the output too, so both sides use the same scheme. I still need to check whether that helper, or the crop intent, grants write access on the returned URI. If it doesn't, the crop app may fail silently and `cropPath` will decode to null.

For the nickname, the 5019 branch of `onActivityResult` forwards `data` upward (as 5019, or 5020 with "avatar" when `avatarUrl` is set), but it never updates this screen's own `nick` field. That leaves the field stale for anything that reads it later. `NickSettingActivity` returns 5019 with a non-null intent carrying "nick", so reading `data.getStringExtra("nick")` is safe for that source. If anything else ever returns 5019 without data, this would throw, so it's worth checking there is no other 5019 producer.

Forwarding only matters if someone is listening. The settings screen currently uses a plain `startActivity`, so I'll change it to `startActivityForResult` with request code 5011. It will pass its own "AvatarLocal" extra through, because this activity prefers that extra over the server avatar. Its `onActivityResult` will re-set the same result code and data whenever data is non-null. That way 5018/5019/5020 reach the Mine tab. In the same file I'll guard `personal` against null before opening account safety, since it is only set after a successful fetch.

Tests should check four things. The crop intent's EXTRA_OUTPUT uses the same URI form that `StartupHelper.getFileUri` produces and is not a raw file URI. A 5019 result updates `nick` and is forwarded as 5019 when `avatarUrl` is empty and as 5020 with "avatar" otherwise. The settings screen relays any 5011 result that carries data unchanged. Confirm and cancel in the rationale dialogs call proceed and cancel exactly once and then dismiss. A camera photo with non-zero EXIF rotation should still be rotated before upload through `readExifRotation` and `rotateBitmap`.